The alarm scheduling code in SchedulingService declares a second Calendar, alarmStartTime, that is never used, and hides the lint complaint about it with a local suppression. That dead variable and its suppression should go, so the code and lint output stay clean.

When scheduling the next alarm, SchedulingService builds a PendingIntent with FLAG_UPDATE_CURRENT and then gets two Calendar instances: calendar, which is set to 19:00 for the next day, and alarmStartTime, which carries a local @SuppressLint for "NewApi" and "LocalSuppress". Nothing in the code that follows reads alarmStartTime. The suppression only hides a warning on a variable that has no purpose. I am deleting the variable instead of reworking the suppression, because nothing depends on it. Once it is gone, the android.annotation.SuppressLint import has no users, so that import goes too.

The scheduling logic does not change. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, and calendar is still set for 19:00 the next day. Before deleting, I will check that nothing later in the method refers to alarmStartTime. I will also check that SuppressLint is not used anywhere else in this file, so the build still compiles. No new test is needed. Any existing test of the scheduled trigger time should keep passing unchanged.